The screen action classes, such as the step-change handler, implement an unclearly named single-method interface, r5.a_2, through a method a(). Their callers, the UI code, expect Kotlin's standard no-argument function type. These classes should present themselves as standard Kotlin zero-argument functions so they interoperate cleanly and read clearly.

StepChangeAction currently implements r5.a_2 and does its work in a(), switching on $step over the $settings, $activity and $pagerState fields. The same pattern runs through the other action classes. One of them, ForwardAction, calls inner.a() on a wrapped action, and ColouredTextContent stores its click handler as an r5.a_2 while implementing r5.e_2 through g(). Because none of this uses Kotlin's function types, anything that expects a Function0 cannot take these objects directly.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays exactly as it is, so behaviour shouldn't change. A wrapper or adapter would keep the odd interface alive, so I'm not doing that. The change has to move in lockstep with the other implementers, with the field types that hold these actions, and with two-argument callbacks moving to Function2. Any remaining callers of a() or g() still need a check. A test should confirm that invoke() on each step value produces the same pager-state result as before, including the wraparound from page 0.